Server response statuses are compared against bare numbers scattered across the app's activities and adapters: 200, 101, 199 and 10086. A reader can't tell what each code means without comments, and if one value changes on the server, every copy has to be found by hand. The checks should name what each status means, defined in one shared place, with unchanged behaviour.

Today NotificationActivity.accept branches on src.status. On 200 it hides noData and shows the data, with null turned into an empty list. On 10086 it opens LoginActivity. Any other status clears the list and shows the empty view, and it also shows the network-error toast unless the status is 199. The same literals recur in other screens: VisitInfoAdapter, DoctorActivity, EditNotificationActivity, PediaActivity, ResultActivity and EditPhoneNumberActivity. Some of those are Java, and DoctorActivity switches on them with case labels. So I'm adding a ResponseCode holder in the net package with SUCCESS, NO_DEFAULT_PATIENT (101), NO_DATA (199) and LOGIN_REQUIRED (10086). The values must be compile-time constants, because Java case labels require that, and Kotlin `when` can then match them directly. An enum wouldn't compare against the Int status without conversion at every site.

This is a pure rename. Every branch keeps its value, including the 199 toast exception here and the 101/199 fall-through to ConfirmApptActivity. The remaining literal sites in files I haven't updated yet still need a look. A test should check each constant's numeric value, and that accept on NotificationActivity still suppresses the toast for NO_DATA but not for other non-success statuses.